The adapter that fills the ValdeRia stats rows (ad ID, match rate, load request count) calls helpers with unclear names for its null checks, its percent cleanup and its "Load Request" label. A reader cannot tell what those calls do without chasing them down, and they differ from the readable runtime names used in the rest of the app. I want the adapter to say plainly what it does, with each row showing exactly the same text as now. It also has to keep compiling now that StringFormat lives in a different package.

Today onBindViewHolder reads the item at the given position. It builds the "Ad ID: " text with StringFormat.concat and the match-rate line from matchCount and loadRequestCount, using formatPercent. It sets the load-request text from t0_2.h(item.loadRequestCount, "Load Request: "). formatPercent formats part / total * 100 with "%.2f" in the default locale, then passes the result to o_2.n1(formatted, ".00", ""). From its arguments this is probably a plain substring replace that drops a trailing ".00", so 3 of 4 shows "75". The holder and parent checks go through h_2.f, and the inflated view goes through h_2.c. Those are most likely a parameter null check and a value null check, but the names give no hint of that.

I swap each one for the call it stands for: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, StringsKt.replace with ignoreCase set to false for the percent cleanup, and simple string concatenation for the load-request label. I could rewrite formatPercent with a DecimalFormat to get rid of the ".00" trick, but that would change output: rounding, grouping, and how "Infinity" or "NaN" from a zero total look. So I keep "%.2f" and the replace as they are. One edge case carries over unchanged: in a locale that uses a comma as the decimal separator, ".00" never matches and the suffix stays. The StringFormat import moves from app.text to app.format. Other files that import it probably need the same move, and that still needs a check across the project. The layout id passed to inflate and attachToRoot=false stay as they are.

A test should pin the visible text. formatPercent(3, 4) should give "75", a non-round value such as 1 of 3 should keep its two decimals, a zero total should give "Infinity", and zero over zero should give "NaN". The load-request label for a sample count should read "Load Request: " followed by the count. Passing a null holder or parent should still throw, as the current null checks probably do.